Several view models and state holders keep their observable values in the project's own ObservableValue wrapper instead of the standard AndroidX MutableLiveData. We want these holders to use MutableLiveData everywhere, so the code relies on the standard lifecycle library rather than a parallel in-house type.

In QSBStatusChecker, the public `state` field is an ObservableValue holding an AccountFlags with all five flags false. Per its comment, the class never changes that value, and `getState()` returns a LiveData. Other classes follow the same pattern: ItemViewModel's `liveData`, `isLoading`, `selectedSection`, `closingAmount` and more. I want to replace the type and import with androidx.lifecycle.MutableLiveData and keep the same constructor arguments. The initial AccountFlags value, the false defaults and the no-arg constructors stay as they are. The change is mechanical: each ObservableValue import becomes the MutableLiveData import. I am not adding a typealias or keeping the wrapper.

Callers such as `.map { ... }` on `selectedSection`, and LiveDataTransformations.map on `indicatorSource`, still need checking. They have to resolve against MutableLiveData, which probably means the map extension accepts LiveData. I also need to check any place that relied on ObservableValue-only API or on different null semantics. A test should confirm that `getState()` on QSBStatusChecker still emits the all-false AccountFlags, and that holders built without an argument start with no value.